The product list screen is written against method names that are unclear (a, q, E_, b, x, d and an annotation called z) instead of the public Fragment, RecyclerView and adapter API. It does not line up with the sibling search screen or with the current product adapter, loading layout and action bar, and nobody can read or maintain it. The screen should use the standard, readable lifecycle and view calls so it builds against the current support library and shared widgets. It must keep its current behaviour: a two-column grid with 4dp spacing, back, retry, loading and paging.

Right now the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) marked with an annotation z and imported from android.support.a. It gets its context through q() and its activity through E_(), and it even overrides getActivity() just to return super.E_(). It reads strings with b(...), reports liveness with x(), and refreshes the adapter with d(). On the RecyclerView, one overloaded a(...) serves both for adding the item decoration and for adding the scroll listener. None of these names say what they do. The inflation method only works as onCreateView if the base class happens to route a() there, which is fragile.

The cause is simply that the file was never moved to the real names. The search fragment is going through the same cleanup, and so is ProductListScrollListener, which I am moving from extending fg with two a() overloads to extending RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The fragment should match. So I will override onCreateView with @Nullable from android.support.annotation, and drop the getActivity() override along with the Activity import, because Fragment already provides getActivity(). Every q() becomes getContext(), and that includes the ProductListAdapter constructor, the GridLayoutManager with span 2, and DensityUtil.dip2px(4, ...). The two a() calls become addItemDecoration and addOnScrollListener. b() becomes getString, x() becomes isAdded(), E_().finish() becomes getActivity().finish(), and adapter.d() becomes notifyDataSetChanged().

I am not wrapping the old names in helpers or keeping the getActivity override as a shim. Doing that would keep the unclear names alive, and SearchFragment already calls getContext() directly and is moving to getString.

Other pieces have to match. ProductListAdapter is now a thin ProductAdapter subclass whose setData forwards to addProducts. It extends RecyclerView.Adapter, so notifyDataSetChanged is available; it is the same call its refresh() makes. ProductAdapter copies what it is given. The fragment's pattern of calling setData(items, false) on the same list it later changes still works, because showItems calls setData again before refreshing. I am also changing actionBar.setLeftButton to setLeft and loadingLayout.hideLoading to hide. I still need to check that MActionBar and LoadingLayout expose exactly those methods with the same argument lists.

A test should check several things. onCreateView returns the inflated fragment_product_list view. The RecyclerView gets a GridLayoutManager with span count 2, an adapter, and a scroll listener. showItems leaves the adapter item count equal to the items list. isAlive follows isAdded. finishPage finishes the host activity. showError passes the wifi hint and refresh strings along with a RetryClickListener. A scroll test should confirm that ProductListScrollListener sets scrolledDown only when dy > 0.